Several transaction activities use a throwaway local named `s` for values that have a clear meaning: the entered transaction amount, an API response URL, a consumer mobile number, and a result message. This makes the validation and event-handling code harder to read and review. Rename these locals to say what they hold, with no change in behaviour.

In BaseRemittanceActivity, both checkAvailableLimit and checkEzypayAvailableLimit read txnAmountEditText.getValue() into `s`. They replace an empty value with "0" and parse it with Double.parseDouble, then compare the result against the available limit. In the first method that limit comes from getRemitterDetailsResponse.getLimitInfo(), and in the second from maxAvailableLimitEzypay. The name `s` says nothing, and the same pattern shows up in the status inquiry handler, the bill payment mobile-number watcher and the beneficiary registration dialog. I'm renaming it to amountText in these two methods and using matching names elsewhere (url, consumerMobileNo, resultMessage). I'm not pulling the duplicated empty-to-"0" parse into a shared helper. That would be a real refactor with its own risks, and I want this pass to stay purely mechanical.

Each rename is local to a single method or lambda, so nothing outside needs to change. I only have to check that the new names don't shadow fields. That matters most for amountText inside this activity and for url in the event handler. Behaviour should stay identical: empty input still becomes 0, and a non-numeric value still throws from parseDouble. Existing tests on the limit checks, if there are any, should pass unchanged. No new tests are needed beyond a build and a quick manual check of the limit path.